The JSON helper for the minutiae icon model still refers to the model as a nested member of the outer MinutiaeDefaultsGraphQLModels class. The model types now exist as standalone top-level classes, so the helper's references no longer resolve and the code does not build. The helper should refer to the model's current class and keep parsing and writing exactly as before. Other models' helpers have the same problem and need the same fix.

The helper has three entry points that name the model type: parseModel, parseField and writeModel. parseModel declares it as its return type and constructs a fresh instance of it. parseField and writeModel take it as a parameter. In all three the type is written as MinutiaeDefaultsGraphQLModels.MinutiaeIconModel, a member of the outer class. Now that the model is a top-level class named MinutiaeDefaultsGraphQLModels$MinutiaeIconModel, that dotted form points at nothing. The dollar sign in the name is unusual and I'm unsure why it was chosen, but it is the class that exists, so the helper has to use it.

The fix is a type-name substitution and nothing else. I considered adding an import or an alias, but the dotted form would still expect a nested member, and the sibling helpers (the page reviews, reaction action, events mutation and red space models) are moving to the same dollar-named spelling. Keeping them consistent matters more. The parsing logic stays as it is. A non-object token still makes parseModel skip the value and return null, the "id" field handling in parseField is unchanged, and writeModel still opens the object only when serializeNulls is true.

Callers of these helpers probably use the dotted name too, so they still need a look. A test should check that the helper builds against the new class. It should also round-trip a model with an id, and confirm that a non-object input still yields null with the parser moved past that value.